The book-history screen passes bare integers as request tags: 1 for the flight parameters, 259 for a history page, and 260 for a booking's details. It also checks for those same integers in its success and error callbacks. Nothing ties these numbers to the message ids the base activity uses to choose endpoints, so a typo or a renumbering could silently send a request to the wrong place or drop a response. The screen should refer to these message types by shared, named identifiers, matching the other activities. Its behaviour should stay exactly as it is today.

Right now VMB20BookHistoryActivity drives four flows with literal numbers. requestData loads flight parameters with tag 1. When that succeeds, the response is stored in shared preferences and a first history page is requested with tag 259. Loading more pages also uses 259, and tapping a booking loads its details with 260. onSuccess branches on 1, 259 and 260. The three error callbacks check 259 and set isEndData so paging stops.

The problem is that these numbers repeat in several places that must agree. They are the same ids VMB20BaseActivity switches on to pick an endpoint, and VMB20MainActivity and VJHistoryActivity use them too. A named constant set in VMB20MessageRequest is coming in for those ids: FlightThamSo, FlightBookHistory, FlightHistoryDetail and others. I want this screen to use FlightThamSo, FlightBookHistory and FlightHistoryDetail wherever it currently writes 1, 259 and 260.

I could declare private constants in this activity instead. That would repeat the values and still let them drift from the base activity's switch. Sharing one definition is the point. The sibling activities already switch on these names in case labels, so they must be compile-time constants. That also keeps the value comparisons in this file valid. I'll add the import for com.brarador.ticketlib.Network.VMB20MessageRequest.

This is a pure rename, so the subtle parts are about not changing meaning. Each constant must hold the literal it replaces, and I still need to confirm that against the class definition. I'll keep the odd line break after the FlightThamSo condition in onSuccess rather than reshape the branch. I'm also leaving the preference key built through VMB20LoadingActivity$VMB20InfoBookTecketActivity$10._access$000 untouched; its meaning is unclear and outside this task. Every tag has to change together: the loadRequest calls in the click handler, the paging path, the cached-parameter check, the parameters success branch and requestData, plus the comparisons. If I miss one, a request would go out under a number that the callbacks no longer match.

Other places change alongside this one. VMB20BaseActivity's endpoint switch, VMB20MainActivity and VJHistoryActivity get the same treatment, and VJHistoryActivity also maps 300 and 310 to named constants. Further files still using raw tags probably need the same pass, and I'll search for leftover literals like 259 and 260. The error overrides only set isEndData for the history tag, and they should still do exactly that.

A test should check that each named constant equals the old literal, since the server-facing ids must not shift. Beyond that, it should show that a history-tag error sets isEndData and a details-tag error does not. A parameters success should trigger a page-1 history request under the history tag. Finally, a details success should still reach the TicketDetailsRespon branch.